The login presenter's parameter names and the contract's method names say the wrong thing. In the password login, the argument called deviceData is really the user's password, and the one called password is really the login type. The method that requests an SMS code is named loginWithCountryCode, and its idfv argument actually carries the code type. The SMS login also calls the password idfv. The names, the contract signatures and the comments should all describe what is really passed. Request behaviour must stay exactly the same, so the next reader doesn't mistake the password for a device id.

Right now login takes countryCode, mobile, deviceData, password, ticketJson and ticketStr. Inside fetchPublicKey's flatMap, the third argument gets "_acmeapp_" and the current time appended. It is then Base64-encoded, RSA-OAEP encrypted and stored as deviceId. The fourth argument goes to loginUser unencrypted, right after it. loginWithCountryCode hands its third argument, idfv, straight to sendPhoneVcode. loginWithSmsCode treats its idfv exactly the way login treats deviceData. Going by the activity, the value it passes to the code-request method is String.valueOf(codeType), something like "11". So idfv there is a code type, not a device identifier. A timestamped, encrypted value only makes sense as a credential, so the field built as deviceId is probably the password, and the plain value after it is a login type.

The cause is naming drift, not a logic error. The contract interface has its own names that also disagree, such as slideVerifyToken and captchaRandStr, and its parameter order doesn't match the presenter's. Java doesn't care, because overriding ignores parameter names. So nothing ever forced the two to agree, and every reader has to work out what each position means from the call sites.

I'll rename the names and leave the mechanics alone. In login, the third parameter becomes password and the fourth becomes loginType. The encrypted local becomes auth, and loginUser receives accountText, auth, loginType in the same order as before. In loginWithSmsCode, idfv becomes password and the local becomes auth. The code-request method becomes sendVerifyCode with a codeType parameter, because it sends a verification code and does not log anyone in. I considered reordering the parameters to match the old interface, but that would mean touching every caller's argument order and would risk silently swapping two strings. Keeping the presenter's order and rewriting the interface to match it is the change least likely to alter what reaches the server. I'll also fix the comment in login that mentions loginWithCountryCode, and the one in the SMS path that talks about idfv and deviceData.

No edge case changes behaviour. The ticket handling stays as it is. The four option values are still null when neither ticket argument is given, and "3" is still the option type. sendVerifyCode still requires non-empty ticketJson and still rethrows a JSONException as a RuntimeException. The timestamp suffix still makes each attempt's encrypted value different.

Other code has to move with it. In LoginContract.Presenter, login, loginWithCountryCode and loginWithSmsCode get the new names and the presenter's order: countryCode and mobile/account first, then password and loginType in login, password and smsCode in loginWithSmsCode, and codeType then ticketJson in sendVerifyCode. The interface's doc comment needs rewording too. LoginActivity's captcha callback has to call sendVerifyCode. Any other implementations or mocks of the contract, and any callers of login and loginWithSmsCode, still need a look to confirm that they pass the password third, since those call sites define what these names mean.

A test should pin down the wire behaviour so the renaming can't drift. Stub fetchPublicKey and the service, call login, and check that loginUser gets the fourth argument unchanged in its third slot. Its second slot should hold the encryption of the third argument with the "_acmeapp_" suffix, after Base64. Another check: sendVerifyCode should pass codeType unchanged as sendPhoneVcode's second argument with "3" as the option type. For loginWithSmsCode, registerPhoneAndLogin should get the encrypted, suffixed password in its second slot.